The success dialog's timed auto-close misbehaves when the app goes to the background. The delayed close keeps running after the dialog is stopped, so it can fire and dismiss while the host is not in the foreground. It also keeps running after the user taps the close icon, which posts the close event a second time. The timed close should never fire while the dialog is stopped. It should take effect once the dialog is visible again. A manual close should cancel it, so the close event is posted only once.

Right now, when dismissDirectly is false, the method that schedules the close creates a fresh Handler on the main looper. It posts an anonymous lambda that, after delayForClosingDialog milliseconds, posts a sticky SuccessDlgCloseEvent(true) and calls dismiss(). Nothing keeps a reference to that handler or lambda, so the callback can never be cancelled. If the fragment is stopped, it still fires and calls dismiss() on a dialog that may be in the background, possibly after state is saved. If the user taps ivCloseIcon first, the close listener posts the event and dismisses, and then the lingering callback posts the event and calls dismiss a second time.

I'll keep one Handler and one Runnable as fields so the pending close can be removed, plus a closePending flag so I know whether a timed close is still owed. Scheduling sets the flag and posts the runnable. The runnable clears the flag before it posts and dismisses. The close icon removes the callback and clears the flag before doing its own close, so only one event goes out. onStop removes the callback but leaves the flag set. onStart reposts the runnable if the flag is still true.

The trade-off is that on return the full delay restarts rather than the remaining time. For a short confirmation dialog I think that is fine, and it is simpler than tracking elapsed time. onStart removes any existing callback before reposting, so an extra onStart cannot double-post. A test should check three things. Backgrounding before the delay runs out must not dismiss the dialog or post the event. Returning must dismiss after the delay. Tapping close must produce exactly one sticky event.